Opening the system screens for "modify system settings" and "Do Not Disturb access" from DeviceAdController does not report the user's choice back to the calling activity. The app should get its result callback when the user returns, so it can re-check the permission and go on.

In DeviceAdController, both settings launches build an Intent, add Intent.FLAG_ACTIVITY_NEW_TASK, and call activity.startActivityForResult with a requestCode. The first is ACTION_MANAGE_WRITE_SETTINGS with a package URI. The second is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Android does not deliver results across tasks, and launching with NEW_TASK can put the target in a separate task. The caller probably gets an immediate cancelled result, or none it can use, so onActivityResult never sees the user's real choice.

We already have an Activity reference, since the code is inside an activity != null check in the second case and calls activity methods in the first. The flag is not needed, so I will drop it in both places and leave the rest alone, including the surrounding isReady and getRatio calls. I will not switch to startActivity with polling, because that would break the requestCode contract.

Callers that pass a non-Activity context are probably not affected, since these calls already go through an activity. A test should check that the launched intents carry no NEW_TASK flag and that the result arrives with the given requestCode.